PlaylistEditFragment runs its null checks through an `Intrinsics` helper whose methods are single letters, such as `d` and `e`. From the call alone you cannot tell what each one checks or what fails when it trips. Related fragments, such as CheckPasswordFragment, ApplyMobileIdFragment and FestivalFragment, are being moved onto the Kotlin runtime's standard null-check helpers with descriptive names. This fragment should follow suit, so that the checks read clearly and behave the same way as the rest of the codebase. The checked values and the messages passed to the checks should stay exactly as they are.

Today the fragment calls `Intrinsics.d(...)` on values it gets back: both `getChildFragmentManager()` results in the dialog show/hide branch, and the `getString(...)` results in `getTitle` and in the image-chooser code. It calls `Intrinsics.e(...)` on the `playlist` parameter in the companion's `newInstance`. The file lives in package `unnamed` and has no import for `Intrinsics`, so the name probably resolves to a same-package `unnamed.Intrinsics` class. What `d` and `e` do exactly is unclear from the name. The neighbouring fragments use them as an expression-value check and a parameter check respectively, and they are moving to `checkNotNullExpressionValue` and `checkNotNullParameter`.

I'll make this file match them. I'll add an explicit `import kotlin.jvm.internal.Intrinsics`, which takes precedence over the same-package class of that name. Then I'll replace each `d` with `checkNotNullExpressionValue` and the one `e` with `checkNotNullParameter`. I'll keep every message string as it is, such as "childFragmentManager" and "getString(R.string.choose_image)". I'll leave `unnamed.Intrinsics` where it is rather than renaming its methods, because other files may still depend on it, and the standard runtime class is what the sibling files now use. I still need to check whether this file uses any other letter-named `Intrinsics` methods, such as `a` or `u`, outside the parts I'm editing. Once the import is in, those calls would no longer compile against the Kotlin class's API and would need the same treatment (`areEqual`, `throwUninitializedPropertyAccessException`).

The visible behaviour should not change, assuming the old helpers throw on null the way the runtime ones do. A test should check two things. First, that `newInstance` with a null playlist fails with a message naming "playlist". Second, that `newInstance` with a real playlist still builds the fragment with its arguments bundle. A build of the module confirms the import resolves and no stray single-letter calls are left.